The app's data-binding mapper class extends DataBinderMapper but does not provide the abstract lookups the base class requires, so the build fails. It needs to be a complete mapper that reports no bindings, because the app's only mapped layout has no binding class.

DataBinderMapperImpl currently holds a layoutIds SparseIntArray sized for one entry and overrides collectDependencies. It leaves out both getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. The class is not abstract, so the compiler rejects it. Mapping parent_children_layout to a generated binding class would be wrong, because that layout is plain and no binding class exists for it. So I am making every lookup report "nothing". Both getDataBinder overloads return null, getLayoutId returns 0 for any tag, and convertBrIdToString returns null because no binding variable is declared.

Returning null and 0 matches what the framework expects when a mapper does not recognise a layout. DataBindingUtil should then fall back to the mappers from collectDependencies, which I am leaving unchanged. A test should check that inflating parent_children_layout through DataBindingUtil does not crash, and that getLayoutId on an arbitrary tag gives 0.